In ResourceHolder.attach(), the owner is declared as the type z_2, and that name tells a reader nothing. Elsewhere the project is moving to real AndroidX names such as FragmentActivity, viewModelScope and lifecycleScope. This code should name the lifecycle owner type plainly so the restarter's attach logic can be read and maintained.

Right now attach() casts `first` to StateOwner and stores it in a local typed as z_2, imported from androidx.lifecycle. It then calls V() on it to get the B_2 lifecycle. If that lifecycle's `d` state is not INITIALIZED, it throws. The behaviour is fine. The problem is the type name z_2, which says nothing about what it is. The local is a lifecycle owner, so the clear fix is to import and declare it as androidx.lifecycle.LifecycleOwner. This matches the other files, where unclear names like K_2 and a0_2 are being replaced with FragmentActivity, viewModelScope and lifecycleScope.

I'm keeping the change small. I'm not renaming B_2, q_2 or the V() accessor here. That would widen the change, and each of those needs its own check first. StateOwner probably has to satisfy LifecycleOwner for the assignment to compile, so I need to check that. I should also look for other uses of z_2 that the import change would break. There is no behaviour change, so the only thing to pin down is that the code compiles. An existing test, if there is one, should still pass: a second attach on the same registry throws, and attaching outside INITIALIZED throws.